CustomAssetActivity.setTypeId rejects IDs below the custom range, yet it accepts IDs above MAX_CUSTOM_ACTIVITY_TYPE_ID. This contradicts its own error message ("must be between 1000 and 1100"). Values above the range should be rejected the same way, keeping the existing type ID.

Today setTypeId checks only `typeId < MIN_CUSTOM_ACTIVITY_TYPE_ID` before throwing RAMRuntimeException. Any value above MAX_CUSTOM_ACTIVITY_TYPE_ID falls through to super.setTypeId, so something like 1101 is accepted without complaint. The exception text already names both bounds, so only the condition is wrong. I'll extend the guard so it also throws when typeId is greater than MAX_CUSTOM_ACTIVITY_TYPE_ID. The throw stays before super.setTypeId, so a rejected value leaves the previous ID in place. The comment above the guard also needs updating. Both bounds stay inclusive, so 1000 and 1100 remain valid.

The test should cover both sides. After setting 1050, both 999 and 1101 must throw with the message "Custom asset activities must be between 1000 and 1100". The type ID must still read 1050 afterwards. The test file also gains AssetIdentification hashCode assertions, but that work is separate from this guard.